The jackpot grid fragments compute their 31dp item spacing through an opaque call, `v.a(31f)`, in the Blankj utilcode package, and nobody can tell what it does. The spacing should come from the library's documented dp-to-pixel conversion, so the code reads clearly and stays stable across library updates.

Right now CjJackpotFragment imports `com.blankj.utilcode.util.v` and computes `itemMargin` with `v.a(31f)`. That value feeds `GridSpacingItemDecoration(3, itemMargin, false)` on `jackpot_rv`. The name gives no hint that it turns 31dp into pixels. It also ties us to an unclear class name that could shift or vanish when the utilcode version changes. CatchStarJackpotFragment makes the same call inline, so I'll switch both to `SizeUtils.dp2px(31f)`, the named converter in the same package, and keep the same 31f argument. I'm not writing my own density math, because the library helper is already on the classpath. Other callers of `v.a` probably exist, so I still need to search the project for them.

The span count of 3 in the decoration and in the `GridLayoutManager` stays the same, and so does the comment about keeping them matched. A test should check that the decoration's spacing equals `dp2px(31f)` at a few screen densities. I'm assuming `dp2px` computes the same value `v.a` did. I should confirm that before changing both screens, or the layout could shift slightly.